The ItemFormBinding view-binding class inflates its layout and looks up every child view with raw numeric resource integers such as 2131493047 and 2131296770. Those numbers are only valid for one specific build's generated R values. Any change to the app's resources can shift them, and then inflation or lookups quietly fail or hit the wrong view. Nobody reading the class can tell which layout or view each number refers to. I want the class to refer to its layout and every view by their symbolic resource names. It should keep working as resources evolve and read clearly, with no change in behavior.

Today ItemFormBinding calls inflater.inflate with the integer 2131493047. It always passes false for attach and adds the root to the parent by hand when attachToParent is set. bind then walks a labeled block, missingId. Before each lookup it sets id to a literal integer, calls ViewBindings.findChildViewById with that id, casts the result, and breaks out of the block if the view is null, so the error after the block can name the missing id. The structure is fine. The problem is that every identifier is a hard-coded number tied to one build's resource table. A similar comment in another activity that uses the same style says this plainly: any resource change shifts the values and breaks the lookups.

The fix is to replace each literal with its R constant and import cn.lanrinix.kx.R. The layout becomes R.layout.activity_order_confirm_common. The lookups become R.id.et_user_remarks, R.id.headFragment, the series of R.id.item_* ids, R.id.badge_image, R.id.content_layout, R.id.linear_layout6, R.id.content_container, R.id.action_layout, R.id.layout_second, R.id.layout_third, the tv_address family, R.id.label_eight, the tv_print_* ids, R.id.tv_user_remarks_tips, and so on. I map each number to its name from the project's resource table. The same numbers show up across the sibling bindings: 2131296848 is headFragment and 2131298102 is action_layout in both EditQuantityBinding and CartItemBinding. Using one consistent mapping matters, because a slip would quietly bind a field to the wrong view.

Keeping the numbers with a comment beside each one would not help, since they would still break on the next resource change. Switching to findViewById or rewriting the block structure would change behavior, and the task is only to make the references symbolic. The local id variable stays. Each step still assigns id before the lookup, so the missing-view error still names the right resource. This file already passes id to findChildViewById, whereas EditQuantityBinding repeats the constant in the call. I keep this file's form.

There are some edge cases to check. Several names, such as linear_layout6, label_eight and content_container, don't match their field names, like alphaPanel, labelFifth and detailLayout. That is harmless, but I should confirm each name actually exists in the layout. If the project defines no such id, using R.id produces a compile error where a raw number would have failed at runtime, and that is an improvement. I also have to make sure the view types in activity_order_confirm_common still match the casts. A wrong type throws ClassCastException rather than the missing-view error.

The same conversion also has to happen in the other binding classes and in activities that inflate or look up views by raw integer. That includes EditQuantityBinding, CartItemBinding and MyOrderChanPinDetailActivity's createOrderItemView. Each needs the R import. The rest of this file, past the last lookup, probably holds more literals. The return statement and the error message path need a look too, so that nothing numeric is left.

A test should inflate ItemFormBinding against the real layout, both attached and detached. It should assert that every field is non-null and has the expected type, and that the root is added to the parent only when attachToParent is true. It should also check that a layout missing one of these ids produces an error naming that resource.